In CommonUtils, the parameter of buildColoredChange is named bg, but the method formats any signed change with an arrow and unit, not just a blood-glucose reading. The misleading name makes the helper look domain-specific. It should be renamed to describe what it actually holds, with behaviour left exactly as it is.

buildColoredChange takes a double and a unit string. A positive value goes to formatChange with the up arrow. Exactly zero returns the fixed text "相同". A negative value is negated and formatted with the down arrow, so only the arrow carries the sign. The result then passes through colorizeArrows. The doc comment already speaks of a change and negative values. The parameter name bg is the only thing suggesting a glucose reading, which can mislead callers who pass other deltas.

I rename the parameter to change everywhere it appears in the body. Since Java callers pass arguments by position, no call sites need updating. I keep the comparisons, the strict zero check and the arrow characters as they are. A tiny nonzero value like 0.001 still prints "↑0.00", as the comment says. Existing tests covering positive, zero, negative and tiny values should pass without changes.